The loader that feeds downloads, saved queues and playback observation to the car/media browser no longer matches the app container and audio service it calls. Downloaded tracks should appear as normal track items showing artist, album and cover. The home widget should refresh whenever the play queue changes, so it doesn't drift from what is playing.

Right now downloads and savedQueues reach the DAOs through a `database` property on AppContainer. Each download entity becomes GanjinehAudioService.downloadItem, built from filePath and coverPath. observe collects `playbackBus.events` and forwards each event to service.onPlaybackEvent. Other callers such as the migration job and CatalogRequestCoroutine now get the database and access service through accessor methods like getDatabase() and getAccessService(). That suggests the container probably no longer offers the database as a direct field, so I'll use getDatabase() here as well. Downloads should go through the same buildTrackItem path that regular tracks use, passing trackId, title, artistName, albumTitle and coverUrl. That keeps a single item shape instead of a separate file-based one. I still need to check that the entity has those fields.

For observe, I'll collect the play queue's state flow from getPlayQueue() and call updateWidgetState on each emission. The `.g` member on stateFlow is unclear and needs a look. A state flow never completes, so the Nothing return type still holds. It also emits its current value first, which means the widget refreshes once straight away. Saved queues keep the "aa_q:<id>" id, the 13 and the name. Tests should cover the field order passed to buildTrackItem, empty DAO results giving empty lists, and one widget update per queue state emission, including the first.